Screen1 is hard to read and maintain because it is full of noise that does nothing. Each colour constant is built through a named two-word array that is filled one slot at a time. Temporaries are kept only to hold a value for one later use. List walks assign a cast result straight back to the variable it came from. The form-environment lookup computes its null check through a counter and bit arithmetic. I want this class simplified so the logic is easy to follow, with behaviour and selector numbering left exactly as they are.

Screen1 carries a lot of scaffolding that hides simple logic. In the static literal setup, every colour such as Lit12, Lit42 and Lit97 is made by allocating a new int[2], writing the low word into slot zero, and passing the array to IntNum.make. The slot-one word is left at zero by Java's default, so an array literal holding the colour value and a zero builds the same two-word value. The comment already there says colours use two words to keep their unsigned value. That must stay true, so I keep the two-element form and do not switch to a plain IntNum.make(int). The single-argument form would sign-extend values like -14575885 into negatives.

The constructor builds the thunk for selector 15 in a local moduleMethod, sets its source-location property, and then copies it into lambda$Fn1. Assigning straight to lambda$Fn1 and setting the property on it gives the same result. The comment beside it insists that selector numbers stay unique and keep their pairing, so I leave every number and name as it is.

lambda1symbolAppend$V copies Scheme.apply, strings.string$Mnappend and LList.Empty into locals before the loop, and its list walker does pair = (Pair) remaining; remaining = pair, which is a pointless self-assignment. I can start remaining from LList.makeList directly and give the accumulator a clear name. The final call can then use Scheme.apply.apply2 with strings.string$Mnappend inline. The reverse before joining stays, because the names are collected by prepending and the comment explains why the reverse is there. Once those locals are gone, the Procedure import has no other use I can find in these edits. I still want to check the rest of the file for any other mention before dropping it.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and tests the low bit. So x is true exactly when the environment is non-null. The ternary then calls isBound only in that case, and returns get(symbol) when it is bound and obj otherwise. A short-circuit test, form$Mnenvironment != null && isBound(symbol), keeps the null guard and the same order of evaluation.

In the run method, the loops over events$Mnto$Mnregister, the reversed global-vars list, form$Mndo$Mnafter$Mncreation and the component descriptors all repeat the same pattern. Each casts to Pair or Symbol inside a try and then assigns the result back to the source variable. Dropping that back-assignment is harmless. The catch block still reports the original object, the loop step still uses getCdr on the cast pair, and the WrongType arguments stay identical. The events loop still walks newest-first without reversing, as its comment says, so I inline the field into the loop header instead of adding a reverse. The global-vars loop keeps lists.reverse so that declaration order is preserved.

A test should pin down the behaviour that would expose a slip. The colour literals should still equal their unsigned values, for example Lit97 as 0xFFFFFFFF and not -1. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. Symbol-append should join names in argument order and still raise WrongType for a non-symbol. Form startup should register events and initialise globals in the same order as before.